The download task still refers to the old dispatcher class and its old method and field names. That dispatcher now lives in a different package, and its API has been renamed, so the download task no longer lines up with it. I want the download task moved onto the relocated dispatcher with no change in behaviour. State notifications should still be delivered in order, progress updates should stay throttled, the bandwidth refresh should still tick about once a second, and stopping a task should still drop every pending notification and refresh. The downloader depends on this class, so it has to build and behave as before.

Today DownloadTask imports handler.HandlerDispatcher2 and drives it through four names: enqueue, queue, removeCallbacks and postDelayed. On start it enqueues StateNotifier(this, 0), removes any pending bandwidthUpdater and posts it again 1000 ms later. On each transfer it builds StateNotifier(this, 1) but enqueues it only when queue.size() is below 1, so progress callbacks cannot pile up. On end it removes the updater and enqueues StateNotifier(this, 2). The updater reschedules itself with postDelayed every 1000 ms. Stopping calls removeCallbacksAndMessages(handlerDispatcher) on the underlying handler and then clears the queue.

The dispatcher now sits in app.runner, and the same operations are named post, tasks, cancel and schedule. I am swapping each old call for its counterpart one for one. I considered keeping a thin wrapper that exposes the old names, but that would leave two vocabularies for one object. Every call site is already plain, so renaming in place is the smaller change. The handler field is still used directly for the token-based purge, and I am leaving that call untouched.

The parts that need care are the semantic assumptions rather than the names. The throttle only works if tasks is the same pending collection that post fills and that drains as notifiers run. If tasks means something else, progress updates would either flood or stop. The stop path relies on the dispatcher still posting with itself as the token. Otherwise removeCallbacksAndMessages(handlerDispatcher) would leave runnables behind. cancel must also remove a delayed bandwidthUpdater, or start and transfer would stack several self-rescheduling updaters. I still need to check all three in the new class.

A test should pin down several things. After start, exactly one bandwidthUpdater is pending. Repeated transfer callbacks never leave more than one pending progress notifier. End leaves no updater scheduled and delivers state 2 after any earlier notifiers. Stopping empties tasks and leaves nothing on the handler.